Rich-text rendering is done through several different helpers with unclear names, such as RichTextLoader, RichTextHelper, HtmlLoader, TextRenderer and x52. The detail tab, the brand detail, the rich-text screen, the introduction list and the coupon lists should all render through the same rich-text library API, so the code is easier to read and maintain.

In GoodDetail01Fragment, when `description` is non-null, the code calls `RichTextLoader.init(activity)`. It then builds from the description, binds to the fragment, and renders into `tvShowRich`. The other screens do the same thing through differently named wrappers, and in the coupon adapters the calls are opaque (`x52.m`, `i`, `b`, `c`). I'm moving every call site onto `com.zzhoujay.richtext.RichText` directly. Each site becomes `RichText.initCacheDir(...)` followed by `RichText.from(...).bind(...).into(...)`. That way there is one API instead of one alias per file.

The null check on `description` stays. So does the order: initialization runs before the render. The bind target stays the same: the fragment here, and the fragment, adapter or activity elsewhere. The brand-detail call changes from `.lifecycle(...)` to `.bind(...)`. I still need to check that the richtext dependency is declared in the build and that no other callers of the old helpers are left.

A check should confirm that each description still renders into its TextView. A null description should leave the view untouched, as before.